The direct-memory arena no longer builds against the surrounding allocator code. Its constructor's metrics type differs from what the base pool's constructor takes, and its free and memory-copy paths call helpers that no longer line up. Direct buffer pooling should build again and keep allocating, copying and freeing chunks the same way.

Today `DirectBufferArena` takes a `DistanceTable` and passes it to `super(parent, metric)`. But `AbstractBufferPool`'s constructor takes an `ArenaMetrics` and stores it as `settings`, so the arena's parameter must become `ArenaMetrics`. Only the type changes, so callers that build the arena from the allocator probably need a look to confirm they pass an `ArenaMetrics`. In the chunk-destroy path, the branch without Unsafe calls `UnsafeAccess.freeNio`. I'll point it at `freeDirect` and leave the `isAvailable()` check and the `freeUnsafe` branch as they are. In the debug copy branch, I'll do the raw address copy through `PlatformDependent.copyMemory`, the same way the allocator now uses `PlatformDependent.align` for page alignment, rather than keep a `UnsafeAccess` copy wrapper. The address arithmetic (`address(src) + srcOffset`, `address(dst.memory) + dst.offset`, `len`) stays the same, and so does the non-debug duplicate-based copy.

A rename-only change like this mostly needs a compile check across the allocator classes that move with it. A test should allocate and release pooled direct buffers so that chunks get freed. It should run both with Unsafe available and without, so each free branch runs. It should also copy bytes into a pooled direct buffer with the debug flag on and off and check that the contents match at the right offsets.